The list adapters bind their rows through view-holder helper calls named only `a`, `b` and `c`. Nobody can tell from the call site whether a line sets text, toggles visibility, sets an image or registers a click. The keyword search result adapter is one of many with this problem. I want these calls to read as what they do, so that row binding can be reviewed and maintained. Every row must look and behave exactly as it does today.

In `convert`, the keyword search adapter chains `c` on `R.id.tvType` with the icon from `getTypeIcon`. It then chains `a` on `tvContent` with the highlighted keyword, which for type 3 has `extText` appended, and `a` on `tvTitle` with the type label. After that it calls `b` on `layoutTitle` and `a` on `tv_title` to show the local-city or other-city header. The calls work, but the names hide their intent. `a` is overloaded too: with a text argument it sets text, and with only an id (as in the non-employee list) it registers a child click.

I'll switch every call site to the descriptive holder methods: `setText`, `setImageResource`, `setGone` and `addOnClickListener`. Each call keeps the same arguments, so behaviour stays exactly as it is. I must map by argument shape, not by letter. The subtle one is the boolean. The code passes true to `b` where the header or guide should appear and false where it should be hidden, so `setGone` has to keep that meaning even though the name could suggest the opposite. I won't flip any booleans. The header logic keyed on `localCityShown`/`otherCityShown` is a separate concern, so I'll leave it out of this rename.

The same rename applies across the other adapters that use these calls, such as the message centre, non-employee list, rule list and product type adapters, and probably more. Tests should pin down the following for a bound row: `tvContent` text, including the type 3 concatenation; `tvTitle` label; the icon on `tvType`; and that the first local and first other-city rows show `layoutTitle` with the right header text while other rows hide it.